The base script type for actors is named VillageScript. That name ties it to the village setting, but it drives any actor: dogs, cats, grandma, grandpa and the paired scenarios. We want the type renamed to ActorScript everywhere it is referenced, including CatPetScenario and the other scenarios. Behaviour must stay exactly the same, and the name should say what the type actually is.

CatPetScenario takes two VillageScript arguments and passes them to ScriptPairScenario. It overrides thinkingA and thinkingB with VillageScript parameters, then narrows them with require(s is YawnIdleBehavior) and check(s is GrandmaBenchScript). It also casts scriptB to GrandmaBenchScript. Only the type name is wrong. The narrowing logic and the shared pet counter do not change. I'm renaming the type itself rather than adding an alias. An alias would leave two names for one concept and keep the misleading one alive.

Because ScriptPairScenario declares abstract thinkingA/thinkingB and its constructor with this type, every subclass must change together or the overrides stop compiling. That covers SnowballScenario, FishingCatScenario and probably others, plus the lateinit fields and runningScript's casts. The stray uses need the same update: WanderBehavior, DogActor's spineScript and GrandmaBehavior.TrackHandler. A comment in prepareScripts mentions the cast type, and it should follow too, even though "a ActorScript" reads awkwardly. Whatever remaining references exist should be found by a project-wide search. The compiler is the main check here. A test would only need to confirm that the pair scenarios still run their thinking callbacks on the right scripts.